In the order list, every item row shows the date of whichever order was bound last, not the date of its own order. After scrolling, all visible item dates can end up the same and be wrong. Each order's item rows should show that order's own add time. In one of the list states, an extension button also stays visible when it should be hidden.

In the outer order adapter's getView, the code stores om.getAdd_time() in a shared field named date. The inner ItemAdapter then formats that same field with Utils.TimeStampDate(date, "yyyy-MM-dd") when it binds tv_repair_content3. Item views are bound lazily, so by the time an item's getView runs, date probably holds the add time of whatever order the outer list bound most recently. That is why the dates bleed across orders. The fix is to give each ItemAdapter instance its own mDate and set it from om.getAdd_time() next to the existing assignment to date. Items then read their own order's date. I leave date in place in case other code uses it, which still needs a look. Passing the date through the constructor would also work, but the adapter is probably already created, and a field assignment is the smaller change.

Separately, the branch that hides btn_confrim and btn_comment also needs to hide btn_extension, because recycled holders can keep it visible. To test, use two orders with different add times, scroll them in and out of view, and check that each item row keeps its own date and that the extension button stays hidden in that state.